This activity calls the list-adapter, banner and device-tool libraries through short, unclear identifiers such as b_2, d_2, b_2.a_2, Banner.c_2 and com.vondear.rxtool.f.a. Nobody can tell from reading it what a call like helper.a(...) or banner.a(true) does. The activity should use the libraries' real, readable API: BaseQuickAdapter, BaseViewHolder, the item-child click listener, the banner's auto-play and image-load callback, and the phone-dial helper. The screen must behave exactly as it does now. This should match the way other screens are being moved to the same names, so the project stays consistent and easy to maintain.

The screen sets up three lists. The type-chip list uses an inner TypeAdapter, and tapping a chip other than the current one changes selectedType, rebuilds projectList and hands that same list object to projectAdapter. The project list opens the detail screen for the tapped position, and the beautician list opens the tutor homepage. There is also a static setupBanner helper and a phone-dial action that runs when the selected position is 1. All of this goes through identifiers whose meaning is unclear: the adapter base class b_2, the holder d_2, the listener interface b_2.a_2 with callback a, the helper class com.chad.library.adapter.base.b.a_2, and Banner.c_2.

Several different operations share the same single-letter name, so the code can't be reviewed safely. In convert, helper.a(R.id.tv_name) registers a child click and helper.a(R.id.tv_name, item) sets text. projectAdapter.a(projectList) replaces the data, while typeAdapter.a(listener) registers a listener. banner.a(true) and banner.a(false) toggle auto-play. The surrounding files are already moving to BaseQuickAdapter.OnItemChildClickListener, setNewData, RecyclerViewUtils.setupRecyclerView and readable names for Glide, badge and rxtool calls. This file needs to follow, or it will stand alone against the same libraries.

I'll rename in place to the libraries' own names rather than adding local aliases or wrapper methods. A wrapper would keep the unclear calls alive underneath and add another layer to read. Each call site maps directly to one library method, so a straight rename is the smallest change that also reads clearly.

The mapping has to follow each call's meaning, not just its name. The two helper calls with the same shape differ: the first a(this, rv_project, projectAdapter) becomes setupRecyclerView, and the b variant for rv_beautician becomes setupHorizontalRecyclerView. The four-argument call for rv_type keeps its column count of 4 in setupRecyclerView. In TypeAdapter, the overridden a(d_2, String, int) has to become convert(BaseViewHolder, String, int), keeping the position parameter, so it still overrides the base class's abstract method. Otherwise the @Override annotation would make it fail to compile. The holder calls split into addOnClickListener, getView and setText. The banner's load callback becomes OnLoadImageListener.OnLoadImage, and the dial becomes RxDeviceTool.dial with the same activity and phone arguments.

Behaviour should not change. setNewData still receives projectList itself, since the project click handler indexes that list with get(position) and not allProjectList. When images is null or empty, setupBanner still swaps in a single blank entry and turns auto-play off. The re-tap guard on the current chip stays as it is, and so does the string-equality highlight in TypeAdapter. The imports for b_2 and d_2 are replaced by BaseQuickAdapter and BaseViewHolder. The other adapters this screen uses, HomeTeacherAdapter and the project adapter, probably go through the same rename in their own files, and I still need to check that they now extend BaseQuickAdapter so the listener types line up.

The first check is that the activity compiles against the readable API with every override annotated and matched. After that, a test should confirm four things. Tapping a different chip refreshes the project list, and tapping the selected chip does nothing. Clicking a project after filtering opens the entry at that position in the filtered list. An empty or null image array gives a banner with one page and auto-play off. Choosing position 1 in the phone dialog starts a dial with the shop's number.